When someone signs in to the same account on another device, this device gets a push saying so. Today nothing happens on the open screen, so the rider stays on the home map with a session the backend no longer honours. The rider should be signed out right away, taken back to the sign-in screen with the stored token cleared, and told "You are signed in on another device".

BaseActivity already has the pieces I need. It has a logout() routine, a showMessage helper, and the string text_already_login, which the test expects to read "You are signed in on another device". In onStart and onStop it only registers and unregisters the network monitor. The push goes through MyFirebaseMessagingService. I'm assuming, though I still need to confirm it, that the service sends a local broadcast under Constants.PushNotificationActions.ANOTHER_USER_LOGGED_IN_ACTION when the action is "another_device_logged_in". Nothing on the activity side listens for it. A service can't safely drive UI or finish activities itself. So the plan is a receiver on the base activity that calls logout() and then shows the message, registered through LocalBroadcastManager in onStart and unregistered in onStop.

Putting it in the base class means whichever screen is in front reacts, without changes to every screen. Tying it to start/stop means only a visible activity handles it. The trade-off is that a push arriving while the app is in the background is missed. The test should send a real RemoteMessage with that action to the service while the rider is on home. It should then check that the current activity is LoginActivity, the "token" pref is empty, and the latest toast is the sign-in-elsewhere text.